The foundation module still carries the legacy typealiases IntentTracker, ActivityStartGuard and PurchaseListener alongside IntentGuard and ActivityStartFilter. Call sites mix the old and new names, which makes the code confusing. Every caller should use IntentGuard directly so the aliases can go away.

IntentGuard is the real class. IntentTracker and ActivityStartGuard are just typealiases for it, and PurchaseListener is an alias of ActivityStartFilter. In EmpowerRatingScreen, the store-open path calls IntentTracker.getInstance().track(ratingConfig.storeIntent) right before startActivity. Other callers do the same through the old names: EmailSender, FeedbackActivity's launch path, and the AppLovin initializer via ActivityStartGuard.addFilter. The aliases add nothing, and having two names for one object makes the guard harder to trace. So I want to delete the aliases and switch each call site to IntentGuard, rather than keep them around marked deprecated.

Behaviour here stays the same because the alias points to the same singleton, so track() records the same intent before the store activity starts. Once the aliases are gone, every remaining reference fails to compile. I need to update the imports and calls everywhere, including GameAppTest, which imports both names. The PurchaseListener name still needs checking for any users. The existing test should keep asserting that an untracked intent is blocked, that a tracked one starts, and that a repeat is no longer allowed.